The ExpandedTouchDelegate constructor takes two Rect arguments named rect and rect2, so callers cannot tell which one is the hit area and which is the delegate area without reading the body. Give those parameters descriptive names so that intent is clear at the call site and in the code, without changing behaviour.

Right now the constructor takes a View plus two rectangles, rect and rect2. The first is passed to the TouchDelegate super constructor and copied into both hitRect and slopRect, and slopRect is then inset by the negative touch slop so it grows on every side. The second is copied only into delegateRect. Nothing in the signature says which is which, so a caller could easily swap them. I'll rename them hitBounds and delegateBounds to match the fields they fill, and update each use inside the constructor.

This is a rename only. The super call, the inset of slopRect and the assignments stay the same, so no test expectations should move. I'm leaving the local names rect3 and i alone to keep the change small, though they are also unclear and could be renamed later. No callers need to change, because parameter names are not part of the call signature.